When the podcast screen reconciles its cache entries, a downloaded episode can be flagged as not downloaded, or reset to a plain stream, even though its file is still on disk. This probably happens when the audio cache service is unbound or replaced while the check runs. The file check and the status updates should always use the same cache service, so an episode keeps its downloaded state whenever storage is available and its file exists. The same fix applies to the other podcast and audio screens that share this logic.

Today `isCachedFileAvailable` takes only the file name and reads the `audioCacheService` field on its own. Its callers already hold a local `cache`, probably a snapshot of that same field. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that local, but the file existence check goes through whatever the field holds at that moment. If the service disconnects partway through the loop, the field can be null and the helper returns false. The caller then treats a present file as missing. It clears `downloaded` in one branch, or sets the status to `CacheStatus.NONE` in the other, and it does this on a cache object it still holds. A changed instance would resolve paths through a different service from the one being updated.

The fix is to have the helper take the cache as a parameter and have every caller pass its own `cache`. I prefer this over re-reading the field once more at the top of the helper, because that still leaves two separate reads. The helper keeps its null guard, so a null cache, or a null or empty name, still returns false without touching the file system. Both reconciliation passes in this file call the helper twice each, and all four calls need the extra argument. The sibling activities share the same shape, and one of them uses the name `isCachedFile`. The `Audio409699` screen calls the helper through an `activity` reference. Other affected files probably need the same update, and I still need to check them.

A test should run the reconciliation while the activity's service field is cleared but the cache handed to the loop still exists. The file should be present and storage available. It should then confirm that the `downloaded` flag survives and the status is not reset. It should also confirm that a truly missing file still falls back to streaming.